When a withdrawal passes the server's check on the withdraw tab, the request is saved to the records right away. The user never gets to enter or confirm the payout account for the selected pay method. The cash-out flow should show that pay method's account form after the check passes, and save the request only once the form is submitted. A pay method that has no account fields should still save at once. This matters because a request saved without payee details cannot be paid out. The cash-out test should also cover the form step.

Right now, when the estimate response comes back with status 1, AlveNixTxActListFragment shows the HUD and calls presenter.loadWithdrawHistory(msg) directly. Nothing in that path touches the pay method's fields. The fragment already holds payFields and payTypes, and there is an AlveNixTxInfoDiaLog in catH that takes a field list. So the fix is to put that form between the passed check and the save. I don't want to thread it through the presenter. I'll add showPayeeForm(msg) on the fragment. When payFields is empty, it keeps today's behaviour and saves at once. Otherwise it dismisses the HUD, shows the form with the fields and the first pay type's icon, and on submit dismisses the form, shows the HUD again and calls loadWithdrawHistory. Using payTypes.get(0) assumes the list is non-empty whenever fields exist, which probably holds but is worth checking.

For TxCashOutTest, once the verification dialog is gone, the test should wait for the form to appear in the page's child fragments with but_box_qd built. It should assert that the first field's parameter is "payeeAccount", which is the field the test server prefills. It should also assert that no row for amount 0.3 is saved yet, so the test fails if the save still happens before the form. Then it clicks confirm, and the existing wait for the saved row covers the rest.

Because the test now depends on what rows are present or absent, leftover rows from other tests in the room TxHistoryDatabase would break it. So both TxCashOutTest and TxRecordsTest call a TxTestSupport.freshDatabase() helper in setUp before the server starts, and that helper has to be added to TxTestSupport. The test server also has to return payFields with a payeeAccount field for the form to show at all, which needs checking on the server side.